When the FO tracker details screen opens, its Home tab's embedded tracker screen never gets resumed, so it does not show the currently open day's start time. When the details screen closes, that embedded screen is never destroyed and stays bound to the tracking service. The embedded screen should follow the details screen's lifecycle.

In settingTabs I create a LocalActivityManager as a local variable, call dispatchCreate(null), and hand it to tabHost.setup. Nothing ever calls dispatchResume or dispatchDestroy on it. The Home tab's activity therefore only gets created and never reaches onResume. That is probably where it fills in tvStartTime from the open day's header. It is also never destroyed, so its binding to the tracking service outlives the details screen. A manager created with dispatchCreate needs the host to forward the later lifecycle calls itself.

I'll promote the manager to a field. In onResume I call dispatchResume after super. In onDestroy I call dispatchDestroy(isFinishing()) before super.onDestroy, so the child is finishing exactly when the host is. I'm not adding pause or stop forwarding for now, because the stated need is resume and release. That may be worth revisiting. The test opens the details screen offline with an open day and asserts that the current tab's tvStartTime shows that day's start. It also checks that there is one bound service connection before destroy and none after.